The match item view model for a bowling center's options screen is hard to read and brittle. Nearly every accessor repeats an explicit cast of the current list entry to the match tournament event type before calling things like isExpired, getId, getTitle, getStartsAt or getPlayers, so some expressions carry three identical casts. The same noise appears in the live scoring and league item view models. I want these view models to use their models directly, with type mismatches caught at compile time rather than at runtime, and with no change to what the UI shows or where taps navigate.

Right now BowlingCenterMatchItemForOptionsViewModel fetches getModels().get(position) and casts it to MatchTournamentEvent every time it needs a field. The header title uses isExpired to pick between completedText and ongoingText. matchClicked uses isExpired and showLeaderboard to choose between the leaderboard, the "leaderboard not available" message and the spectator view. The other getters, getGames, getPlayers, getTimeRemaining and loadChallengeCoverImage, also cast on each call. The casts add no meaning. They only show that the list is seen as a looser type than it really holds, and a wrong entry would fail with a ClassCastException at the call site, not at compile time.

The cause is probably the typing of the shared base, SharedChallengeItemViewModel, and its getModels(). For the casts to go away, getModels().get(position) has to already be typed as MatchTournamentEvent for this subclass. I still need to check that the base's type parameter, or whatever this class binds it to, gives that. If it does not, I have to make the base generic and have this class extend it with MatchTournamentEvent before dropping anything. The other view models follow the same pattern. LiveScoringItemViewModel casts model to LiveScoresLane_, and LeagueItemViewModel, which extends ItemViewModel<LeagueBoardNew_>, casts the player entries to LeaguePlayerNew_. Those casts go once their model and list types line up, so I change them together.

I could pull getModels().get(position) into a typed local at the top of each method, or add a private helper that does the cast once. That would shorten things but still keep an unchecked cast hidden in one spot. Fixing the type at the source removes the cast entirely and lets the compiler do the checking. Once the expression is typed, the MatchTournamentEvent import is no longer used, so it goes too.

The logic itself must not shift. getPlayers still returns the size of getPlayers() when it is non-null and otherwise falls back to getTotalPlayersCount. getTimeRemaining still returns a countdown to getStartsAt when the event is not initiated, and otherwise the range from getStartsAt to getExpiresAt. The header title is still computed only when headerTitle is null and then stored through setProperty. I also keep the repeated getModels().get(position) calls as they are, rather than caching them, so evaluation order and call counts stay the same. The LeagueItemViewModel comment about needing at least two players per team stays true, because get(1) is still called.

A test should confirm unchanged behaviour for each branch. matchClicked on an expired event with showLeaderboard true should call goToLeaderboardView with the event id, the center UUID and 1. With showLeaderboard false it should call showLeaderboardNotAvailableMessage. On a non-expired event it should call goToSpectatorView with the id and title. getPlayers should cover both the null-players fallback and the non-null size. The header title should show completedText for expired events and ongoingText otherwise. Beyond that, the real safeguard is that the project compiles without the casts.